AVChatCreateChannelRequest and its sibling avchat requests still extend the old Request base class and build their packets with the old Pack type. The rest of the request layer is moving to a new base class and packet writer. This request should move with them so the module compiles against one packing API. The packet layout must stay exactly as it is now.

Today AVChatCreateChannelRequest extends Request, and its packRequest returns a Pack. It writes channelName, extraMessage and the webRTCCompat boolean in that order, and per the class comment a JSON string of live task configs goes at the end. The base request type is now BaseRequest, and the writer is now PackWriter in the push.packet.stream package. Because of that, this class has to change its superclass, its imports and the return type of packRequest. The override has to match the new abstract signature, or the class will not compile.

The change is a mechanical type swap, and I don't want to touch the write sequence at all. The server probably parses fields by position, so any reordering would break the service 9, command 13 call. The sibling requests (hang up, control, callee ack, join, query uid) get the same swap. Property becomes SparseValueMap, and PackHelper.packCollection becomes VarIntCodec.writeCollection. A test should pack a request with known values and compare the bytes with what the old encoder produced. It should cover both an empty live task list and a non-empty one.